The download screen's code is hard to follow and maintain. Its pager adapter extends and overrides members with unclear short names, gets its fragment manager from an unexplained call, and its title-bar setup uses names that no longer match the shared title bar's terms for "views are ready", "back button" and "function button". The other activities are moving to the same clear names, and this one should follow. The screen should behave exactly as it does now: two lazily created tabs for downloading and downloaded items, a visible back button, no function button, and the activity title.

Right now onCreate calls initTitleBar(0). If the title bar exists and isAvailable() is true, it calls setBackVisible(true) and setMenuVisible(false) and sets the title. The inner FragmentAdapter extends android.support.v4.app.aj, takes an android.support.v4.app.z, and overrides a(int) and b(). It is built from i(). The meaning of those names is unclear. From how they are used, they are probably the support library's FragmentPagerAdapter, FragmentManager, getItem, getCount and the activity's support fragment manager.

I am giving them their real names. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, and the activity will pass getSupportFragmentManager(). ThemedFragmentActivity probably derives from the support FragmentActivity, so that call should resolve, but I still need to check it. The title bar calls change to areViewsBound, setBackButtonVisible and setFunctionButtonVisible, the same names AppsActivity, FolderActivity, WebViewActivity and the other screens are switching to. This is a one-to-one renaming with no other logic change, which keeps the risk small. Keeping the old names alongside the new ones would leave two vocabularies for the same title bar, so that is not worth it.

The behaviour has to stay the same. getCount still returns 2 and must match the indices getItem handles. A larger value would give the pager a null fragment. getItem still creates each fragment lazily and returns the same instance for the same index. @Override on the renamed methods will make the compiler catch any mismatch. A test should check that the pager reports two pages, that repeated getItem calls return the same DownloadingFragment and DownloadedFragment, and that the title bar shows back, hides the function button and uses the activity title.